The view binding classes refer to resource IDs through nested-class names like R$layout and R$id, which are imported directly. This is unusual and brittle against how generated R classes are normally referenced. The bindings should use the ordinary R.layout and R.id forms throughout so they read and build like standard Android code.

ActivityKelinPhotoSelectorPhotoCommonBinding imports com.welririx.libphoto.R$layout and inflates R$layout.activity_kelin_photo_selector_photo_common. The dollar form is the binary name of a nested class. Java source normally reaches it as R.layout, so importing R$layout depends on an unclear naming and does not match how the generated R class is usually referenced. I am switching to importing com.welririx.libphoto.R and using R.layout. This is a single outer import, and it covers R.id and any other nested class too. Adding separate nested-class imports would not give that.

The inflate behaviour stays as it is. The root is inflated unattached and added to parent only when attachToParent is true, and a null parent with attachToParent true still throws. The same replacement is needed in the other bindings and listeners that use R$layout or R$id across the photo, trimphotolib, trim_common_plugin, app and nativevideo packages. A build-level check is enough here: each binding should compile and inflate its layout, and lookups like R.id.fl_fragment should still resolve to the same IDs.